The fire armor class keeps its armor material in a static field named getArmorFirearmor. The name reads like a method and is specific to one class. The dirt and water armor classes name the same thing differently too. I want one clear, consistent name for the armor material across these armor mods, so readers can compare the classes at a glance. Behavior should not change.

Right now mcreator_firearmor creates its material with EnumHelper.addArmorMaterial("FIREARMOR", 25, {2, 7, 5, 3}, 10) and stores it in a static wj field called getArmorFirearmor. The four wh item fields, ids 193 to 196, all pass that field in. The "get" prefix suggests an accessor method, not a field. The dirt armor class has the same pattern with getArmorDirtarmor, and the water armor class uses a local named enumarmormaterialENUM inside its static block. The three files differ in more than naming.

I'll rename the field to armorMaterial and update the four references in helmet, body, legs and boots. The same rename applies to the dirt field and the water local. I considered renaming the items or moving them into a static block like the water class does. I'm not doing that, because this is only about naming and that would change initialization structure. The declaration stays above the item fields. The javadoc notes that static fields initialize in textual order, so moving it would leave the items holding a null material.

The field is package-private and static, so I still need to check the rest of the project for references to getArmorFirearmor or getArmorDirtarmor. Those would stop compiling. A test only needs to confirm that the four fire armor items still get a non-null material with the same values, and that item ids are unchanged.